Some local variable and field names across the code are misspelled, for example `layour_params` in the configuration adapter and `lienarAbout` in the settings screen. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the adapter's bind logic, each radio button gets a `LinearLayout.LayoutParams` held in a local named `layour_params`. That local is sized 60 by 25 dp through `DensityUtils.dp2px`. Every button except the first gets a left margin of 30 raw pixels, and the first one is checked by default. The misspelling serves no purpose, so I'm renaming the local to `layoutParams`. I'm not splitting it out or touching the margin. The odd mix of raw pixels and dp is documented in a comment, and changing it would be a behavioural change, not a rename.

The same kind of fix goes into `SettingActivity`, where the field `lienarAbout` becomes `linearAbout`. All four of its uses need updating: the declaration, the `findViewById` assignment, the listener registration in `initListener` and the click handling. It's a private field, so nothing outside that class should refer to it. Because this is purely a rename, there's no new behaviour for a test to check. Compiling cleanly, with no leftover reference to the old names, is the check that matters.